Vsync snapping of video frame release times in the release helper still reads the frame callback's old vsync field names. The callback's fields now use different names, so the helper needs to read them again and keep snapping release times to the display's vsync.

Right now, when a frame callback is present, the release-time calculation reads `sampledVsyncTimeNs` and `vsyncDurationNs` from it. It snaps to a vsync only when neither value equals the sentinel -9223372036854775807L. The surrounding code is being renamed: the renderer now holds a `VideoFrameReleaseHelper` instead of a `FrameReleaseController`, and several sink methods and types get new names. `FrameCallbackBase` probably now exposes its sampled vsync time and interval as `frameTimeNanos` and `frameIntervalNanos`, so the old reads would no longer resolve.

The smallest fix is to point the two reads at the new fields and leave the snapping logic alone, including the sentinel check and the comment that release times are not snapped without both values. The new fields need to keep the same sentinel convention for "not yet sampled", and I still need to confirm that. I also need to look for other readers of the old field names. A test should pin down that the release time snaps when both values are set, and stays unsnapped when either one is still the sentinel.